The Picasso-backed drawee controller builder, and the image code around it, refer to Picasso's request, target, action and disk-cache types by short names that say nothing about what they are. Anyone reading or patching `getDataSourceForRequest` or `createDataSource` has to guess what kind of object is expected, and the comment explaining the cast repeats the unclear name. I want these signatures, casts and comments to use the descriptive Picasso type names, consistently across the image-loading code. The behaviour of building data sources and controllers should stay exactly as it is.

Today `getDataSourceForRequest` receives an untyped request and casts it to `ag` before handing it to `createDataSource`. `createDataSource` takes an `ag`, asks `PatchProxy.isSupport` with patch id 16843, and either dispatches through `PatchProxy.accessDispatch` or returns a new `PicassoDataSource`. The cause of the confusion is purely naming: `ag` is the request type, but nothing in the code says so. The same applies to `m` (target), `c` (the disk-cache downloader) and `a` (action) in the neighbouring classes. Java has no type alias, and a readable subclass wrapper would break the cast wherever a plain instance arrives. So the right move is to rename the referenced type everywhere it is used rather than layer something on top.

In this file the parameter type and the cast are not the only places to change. The `Class[]` arrays passed to both `PatchProxy.isSupport` and `accessDispatch` also spell out `ag.class`, and they have to become `Request.class`. The robust patch lookup probably matches on the declared signature, so a stale class there would either not compile or fail to line up with the method. I keep the id 16843, the `Boolean.TYPE` entry, the byte encoding of `bitmapCacheOnly` and the `DataSource.class` return type untouched. The comment about the cast also needs updating so that it still says any other type fails with ClassCastException.

The rename has to land together with `PicassoDataSource`'s constructor, `PicassoLoadCallback` (its field and the interface it implements), `ImageLoader` (`loadImage`, `createRequests`, the disk-cache construction) and the placeholder request builder in `DetailTitleBar`. Whether the Picasso classes themselves expose these names still needs a check before this compiles. A test should pin down three things: passing a request object to `getDataSourceForRequest` yields a `PicassoDataSource`, passing any other object still throws ClassCastException, and the patch-proxy class arrays match the new `createDataSource` signature.